Every split request looks up the cache entry, even requests that carry no URL. Only URL downloads use the stored validators, so other loads do needless cache reads. Non-URL loads should skip that lookup and still behave as they do now.

Right now `load` calls `cacheManager.lookup(cacheKey)` unconditionally. The result, `stored`, is used in two places. Its second component goes to `download` as the validators. The whole entry is force-unwrapped with `stored!!` when the download returns something other than `Downloaded`, in which case the cached results are returned. Both uses sit behind `request.url` being non-null, because `download` is only computed via `request.url?.let`. For a load with no URL the lookup result is never used, so it is wasted I/O.

The simplest fix mirrors the existing pattern. I'll wrap the lookup in `request.url?.let` so `stored` is null whenever there is no URL, and add a comment explaining why. Nothing else changes: `entryDir` and `mkdirs` still run for every load, and when the URL is null `download` is null, so the `stored!!` path can't be reached. A test should show that a non-URL load never calls `lookup`. It should also show that a URL load whose download does not produce `Downloaded` still returns the cached results.